Reconfiguring the statistics kernlet while it runs makes a command sample more than once per interval. Every configure queues another run of each command, and each run reschedules itself, so chains pile up. Stopping the kernlet does not end them either: they keep sampling until their history is set to -1. When the kernlet cannot read its preferences, it prints a stack trace and carries on as if configured. Each command should have at most one pending run, whether it is reconfigured, stopped or restarted. Stopping should end sampling, and a failed preference read should fail configuration.

Today each configure branch of the statistics kernlet (thread pools, JDBC pools, JVM) updates an existing command's interval and history in place. It then calls executeLater on the "DefaultThreadPool" for one interval from now, whether or not the command is already running. doStart does the same for every command in commands. Each command's run method ends by scheduling itself again whenever getHistory() is not -1. A command that is already in its chain gains a second chain on every reconfigure, and the existing comment admits this. doStop schedules nothing new but cancels nothing, so the chains outlive the kernlet.

The root cause is that no one knows whether a run of a command is already waiting. I want that knowledge on the command and a single place that schedules. I'll give AbstractStatCommand a volatile scheduled flag and give the kernlet a synchronized schedule(c). That method queues a run only when the kernlet is running and the command is not already scheduled, and it sets the flag in the same step. Every caller goes through it: the three configure branches, doStart and the three self-rescheduling run methods. Each run clears its flag just before it tries to reschedule, and the history -1 check stays where it is. The flag stays set for the whole run, so a configure that arrives mid-sample finds it set and adds nothing. If a configure wins the race after the flag is cleared, the run's own schedule call sees the flag and backs off. Either way one chain survives.

I considered two other fixes. One is to cancel the pending run on reconfigure, but that needs a handle from the pool that I'd still have to check is available. The other is to drop the scheduling from the configure branches. That fails because the management object replaces a disabled command with a new one, and only the kernlet can start that new command's chain. Guarded scheduling covers both the new command and the running one.

For stopping, I'll add a volatile running flag to the kernlet. doStart sets it before scheduling, and doStop clears it, so a run still waiting finds running false and ends its chain. If the kernlet restarts before that waiting run fires, scheduled is still true, doStart adds nothing, and the old run simply carries on as the one chain. threadpools and jdbcpools are probably read from pool threads while configure writes them, so I'll make them ConcurrentHashMap. commands remains a HashMap. The preferences catch block uses an exception type named a, which is unclear. Instead of printing the stack trace, I'll rethrow it as a KernletConfigurationException so a bad configuration is visible.

Alongside this, RingBuffer should honour the history meaning. A size of zero keeps nothing, and a negative size neither evicts on add nor trims in changeSize. The old exact-equality check made a zero-size buffer's first add remove from an empty list. The comment in StatisticsKernletMO's enableType also has to stop claiming that configure starts a second chain.

A test should pin down the buffer semantics: a zero-size buffer holds nothing after an add, changing to -1 keeps existing entries, and shrinking afterwards keeps the newest. For scheduling, the test should check three things. Repeated configures of a running command leave one pending run. After doStop the pending run does not reschedule. A quick stop-start does not double the chain.